On the in-call keypad, pressing * plays the same local tone as 7, and pressing # plays the same tone as 9. The correct * and # DTMF characters are still sent. Each key should play its own standard DTMF tone so the audio feedback matches what the user pressed.

In the keypad click handler, each key calls playTone with a ToneGenerator constant and then sendDTMF with the character. For tone_number_star the code plays TONE_DTMF_7, and for tone_number_hash it plays TONE_DTMF_9. This is probably a copy-paste slip from the neighbouring cases. The DTMF sent over the call is already right ("*" and "#"), so only the local feedback tone is wrong. ToneGenerator has dedicated constants for these keys: TONE_DTMF_S for star and TONE_DTMF_P for pound. Using them keeps the handler in the same one-constant-per-key form as the other cases, so no mapping table or new helper is needed.

I leave the sendDTMF calls and the other digit cases as they are. I'll check that no other place in the project reuses this mapping before assuming this is the only fix needed. A test should pin down that the star key plays TONE_DTMF_S and sends "*", and the hash key plays TONE_DTMF_P and sends "#".